ParentInstallRepeatPinFragmentArgs.fromBundle quietly returns null when "pinCode" or "isNotSettingsFlowGraph" is missing, or when pinCode is null. It only logs the problem. Callers then get a null args object and fail later, far from the real cause. A bad bundle should fail right away with a clear message, the same way the other fragment argument classes handle it.

Today fromBundle has three checks: bundleHasKey for "pinCode", a null check on the string read from the bundle, and containsKey for "isNotSettingsFlowGraph". Each failing check calls Assertions.logError and returns null. Whether logError ever throws still needs a look. Probably it only logs, so callers get a null back from a method whose contract implies non-null args. The messages are already written, so I'll keep them word for word. Each check will throw IllegalArgumentException in place of logging and returning. The other args classes are moving the same way, with IllegalArgumentException for missing or null arguments. I won't add a new helper or make logError throw, because a direct throw makes the control flow plain and removes the dead return null. The success path stays the same. The containsKey check still matters because getBoolean gives false for a missing key. Any caller that tests the result for null should be looked at. A test should cover each of the three failures and check the exception type and message, plus one valid bundle that builds args with both values.